The embedded Baidu maps on the private dashboard, the management screen and the vehicle details page never get the host's resume and pause events. They get only create, save-state and destroy. They should follow the screen's foreground state like the SDK expects, so they stop rendering in the background and pick up correctly on return.

In PrivateFragment, the PositionView gets onCreate, saveInstanceState and destroy from the fragment. The comment in onSaveInstanceState lists those same three. onResume and onPause handle only the LocationHelper listener and stop/start. The map inside PositionView never sees resume or pause, so it probably keeps rendering while hidden and may not restore properly afterwards. ManageFragment's TextureMapView and DetailsActivity's PositionView have the same gap.

PositionView hides its mapView, so I'd rather not reach into it from the fragment. I'll give it public onResume and onPause that null-check mapView the same way saveInstanceState does, and call them right after super in the fragment's callbacks. Then I'll update the comment. ManageFragment holds the mapView directly, so it forwards straight to it, and DetailsActivity gets the same two calls. A test should check that pausing and resuming the host reaches the map, and that a view whose mapView is null does not crash.